The Robolectric screen tests cannot pick a date or a time the way a user does. Today the family calendar test writes "2026-12-19" and "18:00" straight into the text fields, so the date and time dialogs are never exercised. Tests need a way to tap a day in a date picker's calendar, and to set the hour and minute on a clock-face time picker, through the real dialogs.

The test helper class already has tap, type, find and wheel helpers, plus a touchable check that rejects taps on hidden views or points outside a view. It has no way to reach a date picker's calendar grid or a clock-face time picker. In the calendar grid a day is not its own child view. It is drawn inside a month view of class SimpleMonthView, and the pager also keeps neighbouring months that are out of sight. So I find the SimpleMonthView whose getGlobalVisibleRect returns true. Then I ask its accessibility node provider for the virtual view of that day, take its bounds in the parent, and tap the centre through tapAt, which still goes through the touchable check. Dragging the clock hands would be fragile, so I switch the time picker to keyboard mode with the system "toggle_mode" button and type into "input_hour" and "input_minute". I look these up with Resources.getSystem().getIdentifier.

The dialogs start at the current month and the current time, and the time picker reports only a change. So the family calendar test types the next full hour, modulo 24, and expects the current year-month plus the tapped day. A new past-history test picks day 3. Both tests check the values sent to the backend, and the past-history test also checks that the list shows the picked date.